The hash-combining helper used across the codebase has the opaque name `yra`. The `hashCode` methods in classes like TrackerByHostEntity and ImeOptions call it repeatedly, and the name says nothing about what it does, so readers have to look it up every time. The helper should carry a name that states its purpose, with every call site updated and hash values unchanged.

TrackerByHostEntity.hashCode seeds the result from `host.hashCode() * 31`. It then folds each count through `yra.a(count, result, 31)`, from adCount through emailCount, and adds `Integer.hashCode(scriptsAndSubResourcesCount)` at the end. The comment above those calls names `yra.a` twice. ImeOptions nests the same helper, once with a 961 multiplier, and its class header comment mentions it too. Nothing is broken. The trouble is that `yra` hides that the function combines an int into a running hash. I am renaming the class to IntHashCombiner and leaving the method `a` and its argument order as they are. That keeps this a pure rename, with no risk of changing hash values that something may depend on.

Every code reference has to move in the same pass, or the build breaks, and the comments should move with them. The other users of `yra`, probably in more classes than these two, still need a look to confirm they are all caught. `m75`, `nk9`, `uk9` and `rx8` have equally unclear names, but they stay out of this rename. A useful test fixes TrackerByHostEntity's hash for known field values so I can confirm the result is identical before and after.